In the settings row view holder, the constructor's view parameter is named `rview`, but its null-check reports the name "view". This mismatch makes the code confusing to read. The parameter name should match the reported name and the comments, with behaviour unchanged.

Today the `SettingsItemViewHolder` constructor takes `rview`. It passes it to `super`, then null-checks it and reports the missing parameter as "view". After that it assigns it to `rootView`. The comment about ordering also says `super(rview)`. Anyone reading the null-check message has to map "view" back to `rview` by hand. The fix is a plain rename of the parameter to `view`, carried through the `super` call, the null check, the comment and the `rootView` assignment.

I keep the order as it is, with `super` first and the null check after, because the comment treats that order as intended. The cast of `block` and the assignment to `itemClickBlock` stay untouched. Nearby adapter and click-listener code is getting the same kind of cleanup, where single-use locals are inlined. Behaviour should not change, so a test only needs to confirm that `rootView` is the view passed in and that a null view still fails.